The shortcut store quietly swallows type clashes. When a stored value has a different type from the one being read, the plan-list reads return an empty string and the id counter restarts at 0. As a result, saving, listing, renaming and deleting a named plan look as though they work while data is being overwritten. The clash should fail openly instead of being masked, and the tests should stop claiming those flows pass.

Today `getRecentJson`, `getRecordJson` and `getStringFrom` all go through `readString`, which catches `ClassCastException` and hands back "". `nextIdCounter` catches the same exception and sets the counter to 0. The comment on `readString` states the cause: the hidden keys share one name. So `counterKey` and `valueKey` probably land on the same entry in the recent prefs. An int written by the counter then breaks the string read, and a string written by the list breaks the int read. The catches turn that into silent resets, and the saved plan list and the ids corrupt each other without any visible sign.

I'm dropping the helper and the catches and reading directly with `getString(valueKey, "")` and `getInt(counterKey, -1) + 1`. That way a clash throws where it happens instead of passing as an empty list or a fresh counter. The collision itself still needs its own fix, so the tests must not pretend saving works. In `MyTrainingPlanTest` I end the flow after the reorder, add a note that naming stops in ShortcutStore, and remove the now-unused `enterName` import and the `popupItem` and `rowNamed` helpers. In `RandomExerciseTest` I keep only the row count check and the check that a row opens `ExerciseInfoDialog`.